The Android option dialog behaves in two different ways depending on how many choices it gets. With more than three choices it becomes a plain list and the message is not shown at all, and a third choice lands on a neutral button whose position differs from the others. The dialog should always show its title and message, with the choices as a positive and a negative button.

Right now showOptionDialog switches on itemList.length. Above three items it calls setItems, which replaces the message with list rows, and the listener passes the row index through when which is non-negative. At three or fewer it sets the message and adds positive, negative and neutral buttons as the items run out, and maps the button constants -1, -2 and -3 to 0, 1 and 2 with -1 - which. Cancelling leaves answer at -1. The list branch is what hides the message, and the neutral button adds a third layout case. I want one fixed shape: title, message, a positive button from itemList[0] and, if there is a second item, a negative button from itemList[1]. With no list rows, the listener can always use -1 - which, so positive gives 0 and negative gives 1. I will update the doc comment to match.

The edge cases move. An empty itemList now fails at itemList[0] instead of giving a message-only dialog, and items past the second are ignored without warning. Callers probably pass one or two choices, but every call site still needs a look to confirm none relies on more. A test should check that the message shows, that positive returns 0 and negative returns 1, that cancel returns -1, and that a one-item list shows only the positive button.